The shared game-context accessors have misleading names. getSessionState hands back the current City, getNetworkState hands back the registry where the "generateres" resource thread lives, and others are similarly off. Callers such as the move-city screen should read plainly, asking for the city and for the scheduler.

In this activity, currentGold() looks up the "generateres" ResourceSyncThread through GameContext.getInstance().getNetworkState().get(...) and reads the current gold. onCreate gets the City through getSessionState(), then picks the config entry from city.type (7 or 8). Neither name says what comes back. A reader has to follow the cast to learn that one yields a task registry and the other the current City. The same is true across other activities and guiders, where getPlayerState gives the military task manager, getUnitState gives the job manager, and getTextTable gives the player info.

I am only renaming, with no change in behaviour. Each call site in this file switches to getScheduler() and getCity(), and GameContext and every other caller change in step so nothing calls the old names. A shim that keeps the old names would keep the confusion alive, so I'd rather not add one. Behaviour should stay identical, so a test should check that the move cost still follows city.type and that currentGold still reads the same thread.